The pattern wallpaper grid screen (`Abstract`) is written against base classes and methods whose names are unclear and do not match the real AndroidX, Glide and Mobile Ads APIs. These include `f.e_2`, `RecyclerView.d_2`, `a0_2`, methods named `c`, `e`, `g` and `h`, and `g4.f_2`. As written, the screen can't be built or maintained like a normal activity. It should become an ordinary AppCompat activity that:

- shows the pattern images in a two-column grid,
- loads them with Glide,
- loads its banner ad,
- opens an image when its cell is tapped,

all in the same way as the other category grids.

Right now `Abstract` extends `f.e_2`, and its adapter extends `RecyclerView.d_2<RecyclerView.a0_2>`. It overrides `c()`, `e(int)`, `h(ViewGroup)` and `g(a0_2, int)`, and the holder's root view is reached through `holder.a`. Images load through a `com.bumptech.glide.b_2.e(...).l(...).v(...)` chain. The banner is built as `new g4.f_2(new g4.f_2.a_2())` and loaded with `adView.a(...)`. None of these names line up with the library types the file already imports (`GridLayoutManager`, `RecyclerView`, `AdView`). The `@Override` annotations therefore point at methods I can't match to the real `RecyclerView.Adapter` contract. The layout manager is built with `new GridLayoutManager(this)`, which doesn't fit the real constructor: it also takes a span count.

I'll map each piece onto its documented counterpart:
- The activity extends `AppCompatActivity`.
- The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`.
- `c` → `getItemCount`, `e` → `getItemViewType`, `h` → `onCreateViewHolder` (which also needs the `viewType` parameter), `g` → `onBindViewHolder`, and `holder.a` → `holder.itemView`.
- Glide becomes `Glide.with(context).load(...).into(imageView)`.
- The ad becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`.

For the grid I'm using a span count of 2, the same as the Black, Colorful and Galaxya24 screens. That way every category grid looks alike instead of me picking a new number here. I'm not redesigning anything else at the same time. Keeping the behaviour identical and only fixing the types makes this screen easy to compare against its siblings.

Another call that changes shape beyond a rename is the click listener. It is currently built as `new PatternImageClickListener(ImageAdapter.this, position, 0)`, and the sibling screens build their listeners with just the adapter and the position. I'll call it with those two arguments here too. `PatternImageClickListener` itself still needs a look, to confirm it has (or gets) a two-argument constructor and that whatever the trailing `0` did is not lost. The binding keeps attaching a fresh listener on every bind, so a reused holder always carries its current position.

`getItemViewType` keeps returning the position, as before. This means one view type per item, and it only works because the list is fixed. I'm leaving that as it is. `R.id.adView15` and `R.layout.recycle_img` stay the same.

A test should pin down the following:
- The activity builds and launches.
- The recycler's layout manager is a `GridLayoutManager` with span count 2.
- `getItemCount` equals the size of the list handed to the adapter.
- Tapping a cell hands the listener that cell's position.
- The banner receives an `AdRequest` through `loadAd`.